Uploading a photo from the image dialog can go out with empty or missing period fields. The term, year and week parts of the upload come only from the week chosen earlier in the same app process. If the user has not chosen a week since launch, for example after a restart or when the dialog is reached another way, those parts are null, and the SESSION_ID extra can be null too. Uploads should carry the period saved for the user when no week has been chosen in this process, and an empty string when none is saved, so the server can still file the image against a term and week.

Right now the upload in DialogActivity builds its multipart request from Constants.term, Constants.year and Constants.week. It sends the week twice, as "week" and "week_number", and formats the term through session.formatTerm. Those statics are set only when the user picks a week during the current process. Open the dialog without that step and all three are null, so formatTerm gets null and the multipart parameters get null values. The image_category string is read straight from the SESSION_ID extra, so it can be null as well.

The user's stored details, fetched with session.fetchPreferenceUserDetails, already hold a term, a year and a week_number. I will resolve each value once before building the request. The static wins when it is non-null, because a week chosen in this process is the more specific intent. Otherwise I read the field from user_info through HT_CommonUtils.getJsonString, which should return "" when the key is absent or null. I still need to confirm that in that helper, and confirm formatTerm accepts "" without throwing. I considered writing the fallback back into Constants. I am not doing that, because it would change what other screens see. TeacherClassManagement, for instance, decides whether a week was chosen from Constants.num_school_days_in_session and reads Constants.year, Constants.term and Constants.week. Keeping the values local leaves that behaviour alone. For image_category I use the extra when present, else "".

Edge cases: the static and the stored value may disagree, and the static should win. One static can be set while another is null, and each field falls back on its own. user_info can be missing a key, which should give "". "week" and "week_number" must keep carrying the same value. The comment above the Ion call should stop saying the week comes from Constants.

Tests should cover four cases. With the statics cleared and user_info holding a period, the request carries those values. With the statics set, they override the stored ones. With neither, the fields are empty strings rather than null. A missing SESSION_ID extra sends an empty image_category_type.